The Robolectric launcher does not behave like a new install or a real device. By default it sets the cash server IP to 127.0.0.1, so a fresh run never reaches the screen where a user enters the server address. Animations also do not run, so a PNG taken at start shows the order bill where it sits before MenuModule moves it off the screen. By default, a run should start the way a new user's first launch does, and screenshots should show the screen as a device would draw it.

Today `run()` reads `launcher.ip` with a default of "127.0.0.1" and stores it as `cashServerIp` unless the value is empty. A default run therefore always has a server address, and the app skips the path a first-time user takes. The new StartupActivityTest shows that path: with no `cashServerIp`, StartupActivity opens SettingActivity with type 1, while an unreachable 127.0.0.1 leads to PromptActivity with type 2. I will make the default empty, so the existing `isEmpty()` check leaves the preference unset. Passing `-Dlauncher.ip=127.0.0.1` explicitly still gives the old behaviour. The class javadoc currently says "default 127.0.0.1, empty: left unset", and it needs to say the IP is unset by default, as for a new user.

For drawing, Robolectric does not run real draw traversals by default, so animations that depend on frames being drawn never advance. MenuModule slides the order bill off the screen with an animation at start, so a `png:` step captures the wrong layout. Rather than skipping that animation in app code, I will call `ShadowView.setUseRealDrawTraversals(true)` at the top of `run()`. It has to run before either mode starts, and the comment should explain why. One thing to check is that the `quietMs` idle wait gives the animation enough time to finish before a PNG is taken.